The tutorial container presenter's error handler falls back to the bare literal -9998 when a failure is not an InstaApiError. That code is a shared framework network-error value. It should be referenced by name, not hard-coded, so the meaning is clear and stays in sync with the framework definition.

In TutorialContainerPresenterImpl's onError callback, I log the message, set mHasLoadData, and start with int code = -9998. I overwrite it with errorCode only when the error is an InstaApiError. The comment explains the literal, but the number itself carries no meaning, and I would have to update it by hand if the framework's value changed. The framework's FrameworksAppConstants.ErrorCode probably defines this as NETWORK_ERROR. I still need to confirm it equals -9998 so the reported code does not change. If it does, I swap the literal for that constant and add the import. I am not adding a local constant because that would just be another copy. TutorialPresenterImpl has the same fallback and needs the same edit.

Behaviour should stay identical. A test should check that a non-InstaApiError yields the NETWORK_ERROR code, and that an InstaApiError still passes its own errorCode through. The existing comment can stay as documentation.